The date helpers in StorylineDisplayHelper, extractTime and the same-day check, always throw a NullPointerException, even for well-formed date strings. Any screen that shows a storyline time or checks whether a date is today crashes. Both should return normally for valid input.

In extractTime the helper takes characters 11 to 16 of the date with substring, then calls Intrinsics.throwNpe on the result. The same-day method takes characters 0 to 10 and does the same. throwNpe does not check anything. It throws unconditionally, so neither method ever reaches its return. The call with the "(this as java.lang.Strin…" message looks like a non-null check on the substring result, and checkExpressionValueIsNotNull is the call that matches that shape. It takes the value and a description, and throws only if the value is null.

I'm swapping the call and keeping the message text unchanged, rather than removing the check. That keeps the same guard style as the checkParameterIsNotNull calls already present. A date string that is too short still fails with an index exception from substring, and that stays out of scope. Tests should check that extractTime returns the five characters starting at index 11. They should also check that the day comparison returns true when `today` equals the first ten characters and false otherwise.